The fast-verify login success path hands the host's login callback a string named as if it were JSON data, while the callback's first parameter is labelled as a phone number. The value is really a login cookie. Name it consistently along the whole path so integrators know what they receive.

Right now, the fast-verify success handler in FastVerifyManager receives the User and a string called jsonData. It forwards that string, the user and login type 6 to ILoginCallBack.onLoginSuccess. In UserCenterSDK, the wrapper callback calls that same parameter phone and passes it on to backCallback. The value is the cookie from the login response, so both names mislead. A host reading the signature could treat it as a phone number or try to parse it as JSON.

I will rename the parameter to cookie in the fast-verify onSuccess and in the onLoginSuccess wrapper. Behaviour stays the same. The same string reaches the host, the protocol is still auto-checked, and statistics are still sent after the host is called. The rename has to line up across the interface declaration and the other login paths that call onLoginSuccess, which probably need the same renaming and a quick look. There is no logic to test, but a check that the cookie value reaches backCallback unchanged would pin the contract down.